Today the server addresses come only from the fixed environments selected in ServerConfig. A developer cannot point the client at a server running on their own machine without editing code. The client should accept a local server address given at launch, so development and testing can run against a local server.

Right now applyEnvironment switches on environment and assigns gatewayUrl, serverUrl, oaAppUrl and tcpUrl to hard-coded hosts for each known case. An environment that is not listed leaves the earlier values in place, and a null environment makes the switch throw. A local server therefore needs a code edit each time. I don't want to add another enum case, because a hard-coded local host and port would still need editing. Instead, after the switch, I read the system property oa.server, for example "http://host:port". If it is set and non-empty, it overrides the environment: the gateway and oaApp URLs are built by appending "/gateway/" and "/oaApp/", and serverUrl gets the raw value.

For MQTT I read oa.mqtt and fall back to the current tcpUrl when it is not set. The property needs no trailing slash. The null case still throws before the override, since the switch runs first. I update the Javadoc to explain this. A test should set the properties, call applyEnvironment, and check all four URLs. It should also check that an empty oa.server changes nothing, and that tcpUrl stays the same when oa.mqtt is missing.